The persistence and manager classes are full of leftover temporaries. Loops in ComponentePers and ReparacionPers assign each converted row to a throwaway local just to add it to a list. Other classes keep unused arrays, iterators and variables that are filled and never read. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In ComponentePers, three listing methods loop over a result set. For each row they build a Componente through new Conversor().getComponente(rs.getInt(1)), store it in a local c, and immediately add c to aux. ReparacionPers repeats the same pattern with Reparacion r, often padded with blank lines. The local has no other use, so I fold the call straight into aux.add. That is the smallest edit, and it keeps the call order and the per-row Conversor creation exactly as they are.

I considered hoisting a single Conversor out of the loop, as TareaPers already does with conv. That might change how state or connections are shared, which I can't be sure of without checking Conversor, so I leave it alone here. The same sweep covers TareaPers (unused Iterator and aux, a val temporary and a now-unused ComponenteIndividual import) and GestorClientes (write-only vec arrays, dni temporaries). A test should confirm the listing methods still return the same elements in the same order.